The procedures that set player capability variables such as gildii, Story and effect each wrap the write in an extra brace block with a temporary _setval local. This is noisy and hard to read. The writes should be plain and direct, with behaviour unchanged.

In MAGIProcedure, when gildii is 0, the code opens a bare brace block. It declares a double _setval of 2 and then calls getCapability(...).ifPresent. Inside that call it assigns gildii and calls syncPlayerVariables(entity). The block and the local add nothing, because the lambda can take the literal directly. The same pattern repeats in the guild procedures, the Fran story handler, the stick-effect toggle and the reset procedure. Other files with this pattern probably need the same treatment, which still needs a look. I am inlining the constant and dropping the block rather than adding a shared setter helper. A helper would still leave the sync call on each site and would mean a new API for what is only a cleanup.

Behaviour must stay the same. The write still happens before the message and the rewards, so a repeat call still fails the gildii == 0 check. An entity without the capability is still skipped by ifPresent. The sync still runs right after the assignment. The explanatory comments move along with the code. A test should confirm that gildii becomes 2 and is synced after one call, and that a second call grants no second kit.